The unlock flags for theme pages 7 to 10 are stored under preference keys named only `firstConstant` through `fourthConstant`. Those names say nothing about which page each key belongs to. Readers of the settings screen and its tests cannot tell which key belongs to which page. The names should make that mapping obvious.

When "Unlock" is pressed, the settings activity branches on `currentPosition`. Position 7 writes `Constants.firstConstant`, 8 writes `secondConstant`, 9 writes `thirdConstant` and 10 writes `fourthConstant`, each as true, and then `editor.commit()` runs. No other position sets a flag. The values themselves ("kurtain constant4" to "kurtain constant7") are unclear but are the keys already on disk. I keep them exactly so that stored unlocks still read back. Only the Java field names change, to `pageSevenUnlockKey`, `pageEightUnlockKey`, `pageNineUnlockKey` and `pageTenUnlockKey`, and the class doc says what they are. The fields stay public and mutable; I am not changing that here.

Every reference has to move together. That means the activity's branch and the test, which builds a key array for positions 7–9 and checks position 10 separately. I'll search the rest of the project for any other use of the old names. The test should keep pinning that each page writes its own key and that an unrelated page, such as 2, sets nothing.